The calculator dialog mishandles several entry sequences. When it opens with a starting value, typing a digit appends to that value instead of starting a new number. A zero left operand before an operator is lost, so "0 + 5 =" does not evaluate as intended. Backspacing away the last digit leaves an empty entry instead of the usual zero state. Clear leaves the saved-value field showing old text. The sign key treats any value containing a minus, such as an exponent, as negative. All of these should behave like an ordinary calculator.

The entry is held as text in inputDigit, with "0." as the marker for empty or zero. tempDigit holds the left operand and uses the same "0." marker to mean no operand. inputTransfer says whether the current entry is finished, so that the next digit replaces it. Both constructors that take a starting value set inputDigit from Double.toString but leave inputTransfer false. Because that string is never "0.", the next digit is appended, and "12.0" turns into "12.05". Setting inputTransfer to true in both constructors makes the start value behave like a finished result, and I update the constructor comment to match.

The zero-operand bug comes from the marker meaning two things. After an operator, the digit path copies inputDigit into tempDigit. If the entry is the "0." marker, the left operand reads as "none" instead of zero. I considered adding a separate flag for "has left operand", but that would touch every place that checks tempDigit. It is simpler to store a real "0" whenever the entry being moved is the marker. That covers the branch that copies inputDigit. It also covers the other digit branch and the dot key, which probably run when the entry is still "0.". In those two spots, if inputTransfer is set and operationSymbol is nonzero, tempDigit becomes "0" before the new entry begins. The edge case is a fresh start with no operator pending. There operationSymbol is 0, so tempDigit stays untouched.

Backspace currently sets inputDigit to "" while the display shows "0.". The comment says this was meant to start a fresh number, but "" is a third state that other code does not expect. The checks against "0." all fail on it, and parsing an empty string probably throws. Going back to the "0." marker gives the same fresh-number behaviour through the normal path, so the field comment no longer needs to mention "". Clear resets savedData but never clears ivjJTextFieldSaved, so I clear that field too.

The sign toggle decides the value is negative with indexOf("-"). Double.toString gives exponent forms such as "1.0E-5", so the toggle finds that minus and probably strips or misplaces it. Only a leading minus means the value is negative, so I check startsWith instead. I need to confirm that the code that removes the sign uses position 0, which still holds with x set to 0.

Tests should cover these cases. Opening with 12 and typing 5 should show 5. Entering 0, then +, 5, = should give 5, and the same should hold when the second operand starts with a dot. Backspacing a single digit and then typing should give a clean number. Clear should empty the saved field. Toggling sign on a small value shown in exponent form should negate the whole number.